The alarm editor has little test coverage beyond basic saving and deleting. One real bug has already turned up: if a user picks the picker's silent entry as the ringtone, the editor hits a null ringtone when it reads the title, so reopening that alarm can crash instead of showing "静音". That needs fixing.

I also want tests that pin down what the editor actually saves and schedules: title, ringtone, ring/vibrate switches, ring time, speech options, colour, label, delayed start, interval repeats, a picked date of today with a past time, monthly alarms with a month deselected, and the save prompt on back and cancel.

Today, when AlarmFragment loads a saved ringtone URI, it calls RingtoneManager.getRingtone and immediately logs ringtone.getTitle(getActivity()), then reads the title a second time. getRingtone returns null for a sound it cannot open, and the picker's silent entry is probably one of those. So an alarm saved as silent breaks the editor when it is opened again. The code right after that already treats an empty title as muted, so the smallest fix is to turn a null ringtone into an empty title before logging or checking length. The muted path then handles it as it already does, and I don't need a separate silent branch.

Most of the work is in the editor tests. The existing delete test rebuilds AlarmActivity from AlarmActivity.newIntent(app, id) and waits for the type field to read "间隔闹钟". I want that in several places, so I'll move it into a reopen helper, along with a small text helper for reading a TextView and a title helper that opens AlarmTitleEditFragment, sets the text and confirms. I'll build the new tests on the existing helpers (shown, find, ok, turn, pickTime, saved, at, assertScheduled, chooseType) and add only an askedToSave helper beyond those.

The row test should drive real dialogs, not set fields directly. It needs to cover these cases. An empty title should show the default "闹钟". Picking item 0 in the RingtonePickerDialog should show "静音" and save an empty URI. Ring and vibrate should be toggled off, ring time set to 3, and speech turned on with the title cue enabled and the date cue off. A colour is chosen by touching the ColorPickerView and should appear as "#" plus the envelope hex. A seeded "工作" label is selected through the spinner. After saving I'll assert each stored field and the label id. Then I'll reopen the alarm and check that ringname, the label and the colour text come back. That reopen step is what exercises the null-ringtone fix. I'm inferring that an empty saved URI reaches the getRingtone path rather than being skipped by the null check, so I need to confirm how the stored string becomes a Uri.

For scheduling, the delayed test picks 06:00, a 3-day delay and a custom 2-day interval. It checks the labels "3天后开始执行" and "间隔天数：2天" and that the date dialog closes after the delay is confirmed. The first alarm should be three days from now at 06:00. getDateSeq should hold every second day from there to the end of that year. A year boundary is an edge case here, because the loop stops once the year changes.

The date-picker test confirms today at 00:00. That time is always past, so the alarm should move to tomorrow. The display should still show today's date as yyyy-MM-dd.

The monthly test deselects the current month. It expects the other eleven months listed as "N月" joined by commas, totalMonth of 11, and the current month stored as false. It also expects the alarm at 08:00 on the last day of next month. I'm assuming the default monthly day resolves to the month's last day, and I'll check that in the monthly scheduling code. The RecyclerView has to be measured and laid out by hand before its children can be clicked.

Two more tests cover the unsaved-changes prompt, which must read "是否保存更改?". Pressing back on an edited new alarm and discarding should finish the activity and leave both the alarm and aux tables empty. Cancelling an edited alarm and choosing save should persist 06:00, clear isNew and leave exactly one scheduled alarm.